The VIP movies fragment still depends on the app's own dimension helper and on load-more container methods that the other movie list screens have moved away from. The local and list-info movie fragments already use the shared toolkit's density helper and the container's current footer and completion calls. Bring the VIP movies fragment in line with them, so all movie grids share one helper and one load-more contract while keeping the 20dp top gap and the paging behaviour.

Today MoviesVIPFragment imports DimenUtil from com.garlevel.app.utils and sizes its 20dp header spacer with DimenUtil.dp2px(20.0F). It sets up load-more with loadMoreContainer.init() and reports each page through onLoadComplete(empty, hasMore). The sibling fragments now take DensityUtil from com.melritix.toolkit.util, pass a context to it, and call useDefaultFooter() on the container, so this fragment is the odd one out. I switch the import to DensityUtil and compute the spacer with DensityUtil.dp2px(getActivity(), 20.0F). The siblings call dpToPx on the same class, so I should confirm that DensityUtil really exposes a dp2px taking a context and a float. The setup call becomes useDefaultFooter(), and completion becomes loadMoreFinish with the same two arguments. Keeping onLoadComplete through a shim on the container would leave two names for one step, and the other fragments have already chosen the new ones.

The paging logic stays as it is. The first flag is list.size() <= 0, and the second is true only when the page holds at least 15 items. pageNo still increments before the callback. The spacer is still added with addHeaderView, so only the sizing call changes. Any other callers of the old helper or the old container methods probably need the same update, and I still need to check them. A test should confirm the header height matches 20dp at the activity's density, that a 15-item page keeps auto-load going, and that a short or empty page ends it.